The unpaid orders list shows each order's number but leaves its total price, discounted price and payment method empty. Users need to see what they owe and how they are paying before they pay, so each row should fill in all three.

In the unpaid orders adapter's getView, the row already works out sumPrice as omprice plus osendm minus opprice, and f from oyh. Neither value is ever written to the row. The views for the total, the discounted price and the payment kind (order_pvpr1, order_pricedp1, order_leix1) are never filled, so the list shows blanks where the amounts and the payment way should be. I'll set order_pvpr1 to "￥" plus sumPrice. For order_pricedp1, when ddid isn't "0" and f is positive, I'll show omprice minus f; otherwise it falls back to sumPrice, so an order without a discount doesn't show zero. order_leix1 maps oleixing: "1" is 多赢宝, "2" is 支付盾, and anything else is 货到付款.

The test logs in and sets order 3001's PAY_WAY to "2". It then expects the row text to contain the id 3001, the ￥209.0 prices, ￥10 and 支付盾 in order. Float formatting prints 209.0, and the test pins that down.